OptionBuilder does not produce usable options today. It returns an unclear `zoc` type, not a standard Apache Commons CLI `Option`, and it puts each setting in the wrong place. The long name becomes the short name, "required" hides the option, and "optional argument" makes the option required. Its errors are an unclear exception type whose message constants say nothing readable. The builder should return a proper `Option` whose long name, required flag, optional-argument flag, argument count, argument name and description match what was set. A missing name should raise the driver's usual `SqlException` with a clear message.

Right now `buildOption` creates a `zoc` from the short name and description. It then passes each field to a setter with a different name: `longOpt` to `setShortName`, `required` to `setHidden`, `optionalArg` to `setRequired`, `argCount` to `setArity` and `argName` to `setValueName`. A comment even records this routing as intended. The root problem is that the builder is not built on the real Commons CLI `Option`. So the fix is to build an `org.apache.commons.cli.Option` and call its matching setters: `setLongOpt`, `setRequired`, `setOptionalArg`, `setArgs` and `setArgName`. I also delete the comment rather than keep any of the mismatched routing. The `finally` that calls `reset()` stays, so every build that gets past the name checks, failed or not, still clears the settings.

The errors work the same way. Today `build` and `buildOption` throw `qse` with `jxb.a` and `jxb.b`, and I can't tell what those say. I'll throw `SqlException("OptionBuilder", …)` and keep the two messages as readable constants in a small package-private holder. One message covers a missing long name on `build`, the other a missing short and long name. The emptiness check moves from `StringUtil.I` to `PlatformInfo.isEmpty`, which I believe already exists. The `@throws qse` javadoc tags still need a look afterwards.

A test should pin down several cases. `build()` with only a long name gives a null short opt, the long name, the argument name, the argument count, required false, optional-arg false and the description. `buildOption("f")` with an optional argument keeps "f" and the long name and reports `hasOptionalArg` true. Its argument name probably comes back as the reset default "arg". Calling `build()` again after a reset must throw `SqlException` carrying the long-name message.